In the shop screen, the shared background sprite drawn behind every item button is called an "icon" (the `icon` field and constructor parameter of `ShopItem`, and `iconBox` in `ShopPage`). It is really a frame drawn behind each item, and the comment in `onDraw` already calls it that. The mismatch misleads anyone reading or extending the shop UI. The goal is naming that matches the frame's real role, with no change in behaviour.

Right now `ShopItem` takes an item box and a second box it calls `icon`. It sizes the panel from that second box's width and height. In `reset` it centres the anchor when the box is non-null. In `onDraw` it moves the box to the panel centre and draws it after `drawer.drawBack` and before the item. The comment there already calls this box "the frame" and says it is shared by every button, which is why it is repositioned on each draw. `ShopPage` creates it once from sprite 406 as `iconBox` and passes the same instance to every button. So "icon" is the wrong word: the per-item picture is `item`, and this box is decoration around it.

I'm renaming the field, the constructor parameter and the `ShopPage` local (and its comment) to frame. I'm not restructuring anything, such as giving each button its own frame sprite, because the shared instance and per-draw repositioning work as intended. I'm keeping the null checks as they are. Behaviour should be identical: same sizing, same draw order, same positioning. Any other caller of this constructor should still compile, since it is positional. A quick check that the shop renders the same is enough.